The map code has no shared way to turn a route's list of fixes into map points, or to get the corner points of a latitude/longitude box for fitting the map view. Callers have to repeat this conversion by hand and must remember to skip missing fixes. A single shared helper for each job is wanted.

GeoUtils today only converts a single Location into a GeoPoint through toPoint and toGeoPoint. A route, which is probably represented as routing.Route with its points list, has to be mapped fix by fix in every caller, and nothing guards against null entries. I'll add convert, which walks the list in order, presizes the ArrayList to the input size, and skips nulls so the drawing code never gets a null point. For fitting the map to a box, entities.GeoRange already normalises its corners with min and max. So southwestOf and northeastOf can simply read minLatitude/minLongitude and maxLatitude/maxLongitude, and they need no sorting of their own.

I'm also exposing a shared coords.Projection instance as PROJECTION so callers can use one projection object. Callers such as the bounds update in MapFragmentBase still need a look so they use these helpers. Tests should check that convert keeps order and drops nulls, that an empty list gives an empty result, and that a GeoRange built from reversed corners still yields the correct south-west and north-east points.